Starting a tunnel can leave it without monitoring, because the monitor may begin checking before the new tunnel is registered and may shut itself down straight away. Stopping the monitor from another thread can also stall for a long time while a check is running. Tunnels should be monitored reliably from the moment they start, and stopping the monitor should finish promptly.

Today the start path calls startMonitor before putting the new Tunnel into tunnels. The checkers stop the monitor from their own thread, probably when they find no tunnels left. A check that runs in that short gap can see an empty map and stop the monitor just as a tunnel is being added, so the tunnel ends up unwatched. I'll call startMonitor only after putIfAbsent, so the first check already sees the tunnel. stopMonitor has its own trouble. It is synchronized and calls awaitTermination while holding the manager's lock. If a running checker needs that same lock, which is likely when it touches the manager, the checker cannot finish. The caller then waits the full 10 seconds and forces shutdownNow. On top of that, this.monitor is cleared only in finally, so the field still points at the dying executor for the whole wait.

My plan is to copy the executor and monitorThread into locals and set this.monitor to null at once. A fresh startMonitor can then build a new monitor instead of reusing the dying one. The wait becomes a loop on this.wait(100) against a 10-second deadline, which gives up the lock so a checker can take it and complete. After the deadline I still call shutdownNow. When stopMonitor runs on the monitor's own thread it must still skip the wait, so that check uses the captured stoppingThread. A test should start a tunnel and confirm the monitor is still running after the first check. It should also stop the monitor while a checker holds the lock and confirm it returns well before the timeout.